On the update checker screen, a refresh that finds no newer versions still shows the rows from the earlier check next to the "no data" label. The Refresh control should stay visible once any check has ended, including one that finds nothing. The list must show only the latest result, or users see stale update offers.

In UpdateCheckerActivity, when a check ends with an empty update_app_list, the handler only dismisses the progress bar and makes txt_nodata visible. RefreshAdapter clears array_update_requires only inside its size() > 0 branch, so an empty result never clears the old rows. I could build and set a fresh adapter in the empty branch. It is simpler to move the clear in RefreshAdapter out of the size() > 0 branch, so it always runs, and to call RefreshAdapter in the empty branch too. That way both outcomes use the same rebuild path. I still need to check that RefreshAdapter notifies the adapter even when it has nothing to add.

For the tests, the refresh scenario that currently ends with three stored updates should go on: set every package's store version so that nothing is newer, click refresh, and wait. Then the list count should be 0, txt_nodata should be visible, and update_rel_refresh should be visible. In the open-from-home loop, the old assertion that Refresh is GONE during a check becomes an assertion that it is VISIBLE after the check ends, whatever the result.